The rendering and screen-setup code has small readability problems that make it harder to maintain than it needs to be. Float constants are written as casts of double literals. In the score and best-score drawing code, the two values passed to the digit-drawing helper are named as if they were a width and a height, but they act more like a per-digit scale and the spacing between digits, which misleads anyone tuning the HUD. I want clearer names, plain float literals, and no single-use temporaries, with nothing changing on screen or in gameplay.

The renderer sets up its projection twice per frame, once for the world and once for the HUD. Both times it calls glOrthof with the near and far planes written as (float) 0.1 and (float) 70, and it calls glRotatef with (float) 0. Casting a double literal to float gives the same value as writing the float literal directly. 0.1 cast to float rounds to the same float as 0.1f, and 70 and 0 are exact either way. So I can write 0.1f, 70f and 0f and the near/far planes, and the comment describing the visible z range, stay correct. The casts on the Game.worldWidth and Game.worldHeight expressions are still needed because those are computed as doubles, so I leave them alone.

The real naming problem is in the best-score and distance drawing blocks. Each one sets up two doubles, 0.014 and 1.0, named digit_width and digit_height. It passes them, together with a position offset from the label's centerX and centerY and a digit count of 5, to the helper that draws the number. A "height" of 1.0 next to a "width" of 0.014 makes no sense in these world units. The first value is probably a size multiplier for each glyph and the second probably controls how far apart the digits sit. I'll rename them to describe that role. I'll keep the values and argument order exactly as they are, and I still need to check the helper's parameter list to make sure the new names match what it does with each argument. Both blocks get the same rename so they stay parallel.

I'm choosing not to go further, for example by pulling 0.014, 1.0 and the 0.095 + 0.015 + 0.005 offset into shared constants, or merging the two near-identical blocks. That would change structure in a pass that is meant only to make things clearer, and the two call sites may need to diverge later.

The same tidy-up applies in a few other places. CaveBlock computes half of Game.totalWallHeight through a double and back. Integer division gives the same result there, since both truncate toward zero, provided the field is an integral type, which I still need to confirm. ResultScreen and TitleScreen each hold Game.buttonY in a local used once, and MainMenuScreen holds Game.unitScale * Game.scale in one, so I can inline those. MainActivity keeps a SoundController in a misleadingly named local "renderer" that can be passed straight to setRenderer. TextureLoader's parameter is called glUnused even though every GL call except GLUtils.texImage2D goes through it, so it should simply be gl.

Nothing here should change behavior, so a test should pin that down. The projection should give the same near and far planes. The score and best-score digits should draw at the same positions and sizes. The initial cave's starting row index should equal half the total wall height, and the screens' buttons should keep their y positions relative to Game.buttonY.